On the member screen, tapping the safety and work-order entries does nothing, and once a user logs in after the screen was created, it still acts as if they are logged out. Both entries should respond to taps, and the login check should reflect the current login state.

MemberFragment copies userid from the YtuApplictaion singleton once, in its constructor. jump() then tests that stale copy: if it is 0 it starts LoginActivity, otherwise it goes on. If the user logs in after the fragment exists, the singleton probably changes but this instance never sees it, so jump keeps sending them to login. Also, onCreateView never attaches a listener to member_safety or member_workorder, so taps on those views never reach jump at all.

I could read the singleton directly wherever userid is used, but onCreateView also branches on userid==1 with the constructor copy. So the smaller step is to refresh the field from YtuApplictaion.getInstance().userid at the top of jump(), and update the field's comment to match. In onCreateView I'll create one instance of the fragment's OnClickListener class and attach it to both views. Whether that listener actually routes these ids into jump still needs a look. A test should log in after the fragment is built, tap either entry, and check that LoginActivity is not started.